Several Compose animation files reach the easing curves through the Kotlin file-facade class, as in `EasingKt.LinearEasing` and `EasingKt.FastOutSlowInEasing`. Kotlin source is not meant to reference that facade. It reads oddly and ties the code to a compiled class name that is not part of the library's Kotlin API. The easings should be used the idiomatic Kotlin way, with no change to animation timing or behaviour.

`ColorPulseAnimation` picks an animation by `variant`. Variant 0 animates up to 0.1 and then back to 0 with two 200 ms linear tweens. Variants 3 and 4 use 1000 ms tweens with the default easing. Variant 5 and the `else` branch run 500 ms linear tweens. Each linear spec names the easing as `EasingKt.LinearEasing`, which means importing the facade class `EasingKt`. That name is the JVM class the top-level declarations compile into, not the Kotlin symbol, so the fix is to import the top-level `LinearEasing` directly and drop the `EasingKt` import. Every call site then passes the same object. I am not adding a local alias or wrapper, because the library already exposes the name we want.

Other files have the same pattern. The tips icon animation uses `LinearEasing` in `animateFloatAsState`, and `EasingTransitions` uses `FastOutSlowInEasing`. They need the same treatment, and any other `EasingKt.` references still need a search. Nothing about the animations should change: durations, delays and target values stay exactly as they are. A test could check that variant 0 ends at 0 and that variant 5 reaches 100, but the main check is that the files compile without the facade import.